Searching holiday definitions with a range that crosses the year end (for example 12/24 to 01/06) leaves out the definitions on the two bound dates. Both bounds should be listed, as in a normal range. Also, an empty search should return an empty definition list.

When dateFrom is later than dateTo, the query builds a subquery over tm_holidaydef selecting holidayId values with holidayId <= :dateFrom and >= :dateTo. It probably uses these to exclude the middle of the year from the results. Because the comparisons are inclusive, the excluded set takes in the two bound days themselves, so 1224 and 0106 disappear. Making both comparisons strict (< and >) excludes only the days strictly between the bounds. That matches the inclusive behaviour of the ordinary branch, which I should confirm still uses >= and <=. I am not rewriting the branch as an OR of two ranges, because only the bounds are wrong.

Separately, in the paging search, when either the definitions or the calendars come back empty, the else branch returns soha, the calendar lookup result, in place of a definition list. Callers then get the wrong kind of data. It should build a SearchResult from pageCount, page and defList like the other branch does.

A test should create definitions at 12/24, 01/06 and 06/30, search 12/24 to 01/06, and check that both bounds are listed and 06/30 is not.